The recycling addition screen reads harder than it should. The click listener for its title-bar and bottom actions keeps its owner as a plain `Any` and casts it back to the activity in every branch. Locals have vague names: a dialog is called `holder`, and a listener is copied into a local only to be passed on. The `prepare` override names its `Bundle` differently from the other activities. I want this file tidied so the types and names say what they mean and match the rest of the app, with no change in behaviour.

Right now `ActionClickListener` takes an `action: Int` and a `target: Any`. Each branch of its `when` casts `target` to `RecyclingAdditionActivity`: the back action calls `finish()`, the department action calls `showDepartmentDialog()`, the selected-type action builds an `ArrayAdapter` of `packageBaseTypeList` names for an `AlertDialog`, and the count action opens `SelectedRecyclingBottomFragment` when `selectedPackages` sums to more than 0. Two branches also make a local `adminActivity` that is just the cast result. Every branch needs the same concrete type, so `Any` adds nothing. It only moves a type mismatch from the compiler to a `ClassCastException` when the button is clicked.

My fix is to declare the constructor parameter as `activity: RecyclingAdditionActivity` and call members on it directly. The casts and the `adminActivity` locals go away. The class is private and nested, so its construction sites are all in this file. They probably already pass `this`, but I should check each one still compiles against the narrower type. I am not making it an `inner` class or replacing it with lambdas. That would change its structure and how it captures the activity, and the goal here is readability only. The comment saying that any action value other than the four constants throws stays as it is. I am not touching the code it describes.

The `prepare` override currently names its `Bundle` `args`. The base `CommonActivity` probably calls it `savedInstanceState`, and the other activities use a mix of names (`intent`, `argument`, `extras`). Kotlin warns when an override renames a parameter, and a named-argument call would bind to the base name. So I rename it to `savedInstanceState` here and in the other `CommonActivity` subclasses for consistency. In this file the body ignores the parameter and reads `EXTRA_LOCAL_RECYCLING` from `intent` through `getParcelableExtra`, so the rename cannot affect it. Other screens, such as the recycling detail screen, do read the bundle. Their comments need to follow the new name, but the lookup order stays the same.

Two smaller cleanups go in the same pass. In view setup, `val packageListener = packageAdapterListener` exists only to feed `RecyclingPackageAdapter`. I pass `packageAdapterListener` straight in, since both expressions give the same value. In the template-save method, the `MaterialDialog` is stored in a local called `holder`, which reads like a view holder. I rename it `dialog`. The calls on it stay in the same order: the title, the input with a 16-character `maxLength`, `waitForPositiveButton = true` and a `TemplateSaveAction` callback, then the positive and negative buttons and `show()`. The early return when `countable` is empty is unchanged.

The edge cases concern keeping behaviour identical. The count branch must still check `sumBy { it.count } > 0` before it assigns `selectedPackages` to the view model's `packages` and shows the fragment with the tag `"selected_package_type.tag"`. The type dialog must still pass `RecyclingTypeSelectListener` the same activity and adapter. Narrowing the type adds no null or cast risk. The old casts would have failed at runtime on a wrong type, while the new signature rejects one at compile time.

Since nothing observable should change, tests should pin the current behaviour. Clicking each action should still finish the activity, open the department dialog, list the package type names, and open the bottom sheet only when the selected count is positive. Saving a template should still show the named input dialog. `prepare` should still load the local recycling from the intent extra whatever bundle it is given. A successful build is the main check for the `ActionClickListener` call sites.